Several fragments, including the brands screen, the store wishlist, the store cart and the cart, drive their Rx streams through unclear short names: a disposable container of type `b_2`, calls like `.g(y6.a_2.a())`, `.m(...)`, `.j(...)`, `.k()`, and even `swipeRefreshlayout.l()`. Nobody can tell at a glance which thread work runs on, where subscriptions start, or what the refresh check asks. I want these call sites written against the standard RxJava, RxAndroid and SwipeRefreshLayout API names so the code is readable and maintainable. Runtime behaviour must stay exactly as it is now.

In this fragment the `compositeDisposable` field is a `b_2`, and `.b(...)` adds the brand subscription to it. The database stream goes through `.g(y6.a_2.a())` and then `.m(...)`. Judging by how they are used, these are probably `observeOn` with the Android main-thread scheduler, followed by `subscribe`. The refresh handler calls `swipeRefreshlayout.l()` before `setRefreshing(false)`, which can only sensibly be `isRefreshing()`. In the network callback, `io.reactivex.b_2.i(...)` wraps `deleteAllBrands` as an action, which is probably `Completable.fromAction`. The chain that follows is `.j(y6.a_2.a())` for observeOn main, `.m(u7.a_2.d())` for subscribeOn a new thread, `.f(...)` for doOnComplete, and `.k()` for subscribe. I map each call one-to-one onto the named API.

This is a rename, not a redesign, so I keep every call in its current order, including observeOn placed before subscribeOn. That way the delete still runs on a new thread and `insertBrands` with `updating = true` still runs in doOnComplete on the main thread. The fire-and-forget `subscribe()` on that completable stays outside `compositeDisposable`, exactly as now. The clear-before-rebuild comment in the brand subscriber stays valid, because the subscriber body does not change. Here I use fully-qualified names for `AndroidSchedulers`, `Schedulers` and `Completable` to keep the import block small. Only `CompositeDisposable` replaces the `z6.b_2` import.

The same mapping has to be applied in the other fragments. There `.c(...)` becomes `andThen`, and `.d(500L, MILLISECONDS)` becomes `delay` in the store cart chain. Other files that use the same names probably need the same treatment. A check should confirm that everything compiles, that the brand list shows each brand once after each emission, that pull-to-refresh clears the spinner before refetching, and that after a fetch the brands are deleted and then re-inserted on the same threads as before.